The tabs organiser dialog finds its owner window through the old JavaFXHelpers.getWindow helper, while other UI code is moving to the bg.fx window lookup. It should use the same shared lookup so every dialog resolves its parent window the same way.

OrganiseTabsDialog.show gets the owning Window from the TabPane through JavaFXHelpers.getWindow. It then uses that window, with a translated title, to build a dialog around a ListSelectionView of the tabs. Other places are making the same switch, such as the save-location chooser's getParentWindow and the licence error alert in LicenceConfigUI. They move to FxThreads.findOwnerWindow in the bg.fx package. This dialog should follow, so the window lookup lives in one place and the older helper can probably be dropped once nothing uses it.

The fix here is small: replace the import and call FxThreads.findOwnerWindow(tabPane) instead. The tabPane argument and the rest of the method stay unchanged. I still need to check how findOwnerWindow handles a pane that is not yet in a scene. If it returns null where the old helper did something else, the dialog's ownership and centring could shift. A test should show the organise dialog for a TabPane inside a shown stage and assert that its owner is that stage.